After a successful login, the account dispatcher screen does not record that the user is logged in before it closes. Also, if the incoming data carries an empty "lang" value, the rest of the bundle (such as "uid") is silently ignored. Both login paths should mark the session as logged in, and an empty language should not block the other fields.

In the login success handling, one branch (user already logged in) calls updateAccount, startNewActivity and finish, and the other calls setFinishResult. Neither sets the activity's isLogined field. Its readers are elsewhere in the activity, probably during teardown or result handling, so they treat a successful login as a failed or cancelled one. I will set isLogined = true in both success paths: before finish() in the already-logged-in branch, and before setFinishResult in the request-response branch. That way the flag is correct by the time the activity ends.

Separately, the bundle parsing returns early when "lang" is present but empty, which skips the "uid" check and anything after it. I will replace the early return with a guard that calls handleLanguage only for a non-empty lang and then lets parsing continue. A test should check that a bundle with an empty "lang" and a valid "uid" still has its uid handled. It should also check that isLogined is true after either success path.